The HUD and navigation settings screens include settings_item_selectable rows, the radio-button settings rows used to pick one of several options. The code that drives them works with the basemap item row type. The binding for the selectable row stands alone, so those screens cannot treat it as that row. Marking a row as chosen also never checks its radio button. The selectable row should be usable wherever a basemap item row is expected, and a chosen row should show its radio button checked.

Right now SettingsItemSelectableBinding extends ViewDataBinding directly. It holds its own RadioButton `button` and its own `mTitle`, with setTitle/getTitle. BasemapItemBinding already has a title, a `button`, setSelected (which sets the root view's selected state) and a settable title. So the two rows expose the same shape, yet the selectable one is not a BasemapItemBinding. The HUD binding probably holds such a row and needs to call the base-class methods on it. I will make the selectable binding extend BasemapItemBinding. That needs a protected BasemapItemBinding constructor that takes the title view and button from the subclass. I pass the radio button as the button and null as the title view, because this binding keeps no title view of its own. I drop the duplicate `mTitle` field and use the inherited one. I mark setTitle/getTitle as overrides.

setSelected is overridden to call super, so the root still gets the selected state, and then to check or uncheck the radio button. With a null title view, any base-class method that touches `titleText` directly would fail on this row. I need to check that setTitle's override covers every such path. Each class keeps its own private mDirtyFlags, and that still needs a look too. A test should verify three things. setSelected(true) and setSelected(false) update both the root's selected state and `button.isChecked()`. setTitle and getTitle round-trip. A checked-change listener set through the base class reaches the radio button.